Right-clicking a Furnace with an empty hand does nothing today. No panel opens, so players can't see or manage its slots. The Crusher and the other work-order machines are getting the same fix. Using the block should open the Furnace's panel. The client needs to know which Furnace it is looking at and that machine's traits, so the screen can show the right layout.

FurnaceBlock extends WorkOrderMachineBlock. It creates a FurnaceBlockEntity, drops the items, gear and refinement slots when broken, and gives the entity a server-side ticker. Nothing in the block reacts to a player using it. That is why an empty-hand click does nothing: nothing ever asks the player to open a menu. I'll override useWithoutItem. On the server, I check that the block entity at pos is a FurnaceBlockEntity and call player.openMenu with it. I return sidedSuccess so the client plays the arm swing and the server consumes the interaction.

I'm doing this per block, the same way as the Crusher, Alloy Furnace, Metal Press and Recycler. I could lift it into WorkOrderMachineBlock, but each entity type is checked by its own instanceof, and I'm keeping the blocks parallel. The instanceof check also covers a missing or mismatched entity. Passing the entity to openMenu probably means FurnaceBlockEntity must act as the menu provider and write the position and traits to the client; that still needs a look. A test should confirm the panel opens on the server only and that a client-side click still returns success.